The layout-direction type in this code is referred to by unclear aliases such as `rg8` and `ro8`. Different files use different names for the same Compose type, which makes the code hard to read and easy to mistype. The layout code should use the real Compose layout-direction type under one name everywhere.

Right now `WindowInsetsSidesWrapper.b` and `d` take their layout direction as `rg8` and compare it with `rg8.Ltr`. For `Ltr`, `b` picks side bit 4 and `d` picks 8; otherwise they pick 1 and 2. Elsewhere the same concept shows up as `ro8`, for example in `imc.getLayoutDirection_2` and `GraphicsLayerApi.record`. So one type carries two opaque names. I want these Java files to import `androidx.compose.ui.unit.LayoutDirection` and use that name directly. The sides logic stays exactly as it is; only the type name changes.

The change has to be consistent across everything that overrides or calls these members. The `fri` interface's `b` and `d` signatures probably need the same type, or the `@Override` will break. Implementers of `imc` and `GraphicsLayerApi` need updating too. In Kotlin files, a short-term option is to alias `LayoutDirection` back to `rg8`/`ro8` so callers keep compiling. This is a type-only change, so a compile of the module is the main check. A small test should still confirm that `b` and `d` return the Ltr and Rtl side values as before.